In DeparturesPresenter, a mutable per-instance field is named SHOW_ROUTE_SEARCH in all-caps, like a constant. It is not a constant: the mode switch sets it and it is later passed to dismissInsideProgress. The misleading name makes the code harder to read. It should be named to match the class's other instance fields, with behaviour unchanged.

Right now SHOW_ROUTE_SEARCH is a private int that starts at 0. The mode switch sets it to 1 in both the "B" and "A" cases. The model listener's onSuccessfulApi then hands it to mDeparturesView.dismissInsideProgress. Because it is written and then read per instance, the constant-style name suggests a static final value it is not. The presenter already uses an m prefix for instance fields such as mStopDetails, mDeparturesView and mModelListener, so I rename it to mShowRouteSearch. I considered turning it into a boolean or a real constant, but that would change the signature of dismissInsideProgress or its behaviour, and I want a pure rename.

The field is private, so every reference should be inside this class: the declaration, the two switch assignments and the success callback. I still need to check the rest of the file for any other reads or writes. The Javadoc describes the behaviour, not the name, so it stays as it is. No test should need to change. Any existing test that checks dismissInsideProgress receives 1 for modes "B" and "A" and 0 otherwise should keep passing unchanged.